ConnectionLiveData reports connectivity changes through a method called `o`, and the name says nothing about how the value is delivered. It should publish through the standard LiveData call for posting from a network callback thread, so the code is readable and delivery to observers is clear.

Right now, when the network type is TYPE_MOBILE or TYPE_WIFI and `_isConnected` is false, ConnectionLiveData sets the flag and emits ConnectionState(2, true) or ConnectionState(1, true). When the network is lost while `_isConnected` is true, it emits ConnectionState(0, false). Every emission goes through `o(...)`, whose meaning is unclear from its name. The connectivity callback probably runs off the main thread, so the correct LiveData call is `postValue`, not `setValue`. `postValue` queues delivery to the main thread. The `_isConnected` guard that suppresses duplicate emissions stays as it is.

The same kind of renaming is happening in other places. For example, DefaultRalteLorActivityViewModel moves `o` to `postValue` and `r` to `setValue`. I still need to check the remaining callers of these cryptic methods. A test should check that a connect and a disconnect each produce exactly one observed state with the right type code, and that repeated callbacks in the same state produce no extra emission.